Uploading raw bytes that come with only a file name, and no file path, currently fails or behaves wrongly because the upload path always reads the extension from a file path. Byte uploads like this should work. A failed token fetch should also produce a clear error instead of crashing deep inside upload preparation.

Right now `upload()` has two branches. The bitmap type goes through `compressAndUpload()`. Every other type calls `FileUtils2.getFileExtension(filePath)` and `addFileField(filePath, ext)`. When a caller hands us bytes plus a `fileName` and no path, `filePath` is null, so extension lookup and the file field both run against nothing. I'm adding a branch for `TYPE_BYTES` with a null `filePath` that calls `addBytesField(bytes, ...)`, taking the extension from `fileName`. I compare with `TYPE_BYTES.equals(uploadType)` rather than `==`; I should confirm the field types so the comparison really matches. If a path is present, the existing file branch still handles it.

Separately, `prepareUpload` dereferences `fetchTokenMap()` right away. A null map turns into a NullPointerException on `tokenMap.get("jid")`. I'll throw an explicit Exception with a token-failure message so callers can tell what went wrong. Tests should cover three things: bytes with a null path produce the extension from `fileName`, a file path still goes through `addFileField`, and a null token map raises the new exception.